On first launch, the welcome screen sometimes never moves on to the main screen, or opens it twice. This happens when the background music scan finishes at about the same moment as the fade animation. The app should always open MainActivity exactly once and then close the welcome screen.

Right now the worker thread sets isDataEnd to true after the scan, once the block that saves the scan time has run. It then checks isAnimEnd && isDataEnd and starts MainActivity. end() does the mirror image on the main thread: it sets isAnimEnd and runs the same check. Neither flag is volatile and no lock is shared, so the two threads can each miss the other's write. Then neither starts the activity and the user stays on the splash. They can also both see both flags true, and MainActivity gets started twice.

I'll make end() a synchronized method. On the worker side, I'll put the flag write and the check together in a synchronized (this) block, so both sides use the same monitor. With one lock, each set-then-check is atomic, and the later of the two threads is the one that sees both flags. I prefer this to volatile alone, because volatile would make the writes visible but would still let both threads pass the check. startActivity and finish() now run inside the lock on the worker thread, as they already did before, only now they are guarded. A test should finish the scan before the animation and also the animation before the scan, and check that exactly one MainActivity launch happens in each order.